The scene object spawn code no longer builds because the members it calls have been renamed or moved. This affects the shared node caches and their counter, the per-layer tag and flag lookups on the scene, the tile flag table, and the routine that places a new location. Removing a wall or floor decoration also seems to add collision instead of clearing it, so players can stay blocked on tiles that are now empty. The code should compile against the current names, removing an object should clear the collision it had set, and spawning and serials should behave as they do now.

This class records a serial for each spawn, taken from a shared counter that it bumps with multiplied constants, plus the creation tick, type code and strings. The serial is set in the field initialiser and again in each reset and setup method. clearCaches empties a node map, resets a queue, clears a cache and zeroes the counter, so serials restart after every clear. The main routine reads the tag for the requested layer at plane, x, y. Type 0 is a wall, 1 a wall decoration, 2 an object and 3 a floor decoration. If the tag is non-zero, it gets the flags and pulls the definition index from bits 14 to 28, removes the scene entry and fixes the collision map. If a new object id is non-negative, it then places the replacement.

The calls refer to the old homes of these members: ObjectNode for the caches and counter, getDecorationTag, getGroundTag and getConfig on the drawable, tileSettings on CollisionData2, and SceneRenderer.spawnObject. Those have moved. The counter and caches are now CacheRegistry.loadCounter, groupMap, spriteIndex and itemCache. The tag and flag lookups are getWallDecorationTag, getFloorDecorationTag and getObjectFlags. The plane-1 bit table is CollisionData2.tileFlags, which other callers such as placeLocation already use. Placement goes through CollisionData2.addTileLocation, which takes no trailing dummy byte. I'll point every reference at the new names and keep the multiplier arithmetic exactly as it is, because changing it would change the serial values.

The collision calls need more care than a rename. The wall branch calls addWall right after removeWall on the scene, and the floor branch calls addFloor after removeGroundObject. Collision for a removed object should come off, not go on. The placement code in CollisionData2 uses addWallFlags and markSolidAt for the adding side, so the right calls here are removeWallFlags for walls and clearSolidAt for floor decorations. For the object branch the call becomes addRotatedRectFlags with the same arguments. Whether that branch also needs a remove-side call still needs a look against the collision map's API.

I could keep thin forwarding methods under the old names, but that would leave two names per operation and hide which side of the collision update runs. Calling the current members directly follows the approach of the other callers that have already moved.

The existing guards stay as they are. A tag of 0 means nothing to remove and no collision change. The object branch returns early when def.width or def.length pushes past tile 103. Floor collision only changes when clipType is 1. The raise to the next plane happens only when the effective plane is below 3 and bit 2 of the plane-1 tile flag is set, while collision still uses the original plane's map. The dummy byte and short arguments on the collision calls stay, since the signatures still take them. The addTileLocation call loses its trailing argument, and I need to confirm its parameter order matches plane, effective plane, x, y, id, type, orientation, scene, collision map.

A test should place a wall with a non-zero clip type, remove it, and check that the collision flags return to their earlier value. It should do the same for a floor decoration with clipType 1. It should check that clearCaches empties the caches and that the next serial comes from a zeroed counter. It should place an object where the plane-1 bridge bit is set and confirm it renders one plane up while colliding on the original plane. It should also confirm that a location extending past tile 103 is left alone.